The voucher details screen won't compile. It imports MerchantDiscount from a package the model no longer lives in, and its Glide call uses `.n(...)` for the fallback image. The screen needs to build again and show the no-voucher image when a banner fails to load.

Right now GanuDenuDetailsActivity imports MerchantDiscount from the voucher.model package. Other files that use MerchantDiscount, like the wallet selection activity and a response class, are being pointed at api.merchant.MerchantDiscount. This activity has to follow so there is a single model type. That matters because discountDetails is probably parsed from a Gson string and passed between screens.

The Glide chain loads the banner URL built from discountBanner and calls `.n(R.drawable.ic_no_voucher_image)`. That name is unclear and isn't a Glide request method I can rely on. What's meant is a fallback when loading fails, so `.error(...)` is the right call. I'm not using `.placeholder`, which would show the image while loading instead.

I still need to check that the api.merchant version exposes discountBanner and displayName with the same meaning. Something to test: a missing banner shows ic_no_voucher_image.